A report dialog that has already been shown once always comes back for the target it was first built for. If the same dialog is later asked to report a different mode, id or note, it still shows the old title and files the report against the old target. Each show should report the target it was given, with the matching title.

Today `show` reuses `dialog` whenever it is non-null and just calls `dialog.show()`. It ignores the mode, id and note passed in. The builder branch is probably where the title and the positive-button handler close over those arguments, so a reused dialog keeps the first target's values. Reuse is still worth keeping when the same target is shown again, because that keeps whatever the user already typed. So I remember the mode, id and note the dialog was built for. I reuse only when all three match, and otherwise build a fresh dialog and record the new target. Comparing `Arrays.asList` of the three handles null arguments without any special cases.

A test should build one ReportDialog and show it for a photo report with mode "f". It confirms that report, then shows it again for a chat report with mode "m" for another user. It should check that the title reads "Report chat" and that the last stored report has the new id and type "m".